In the air detector control screen, the switch request identifies the device capability by a bare integer, 2. That number says nothing about what it does and is easy to get wrong. The request should name the capability it invokes, in the same way the other device control screens are moving to.

When the user toggles the switch, AirDetectorControlActivity builds a RequestAction from "test", mVirtualDevice, the literal 2, the data values, a generated id and an AirDetectorRequestCallback, then adds it to mRequestSet. The 2 is a magic number for "set switch". Nothing in this file ties it to the air detector's capability definitions, so a reader cannot check it and a renumbering would break it silently.

I'll reference a named constant, AirDetectorCapabilityNameConst.SET_SWITCH, from the virtualDevice.capability package. The outlet and air cleaner controls are getting matching constant classes, and a per-device class fits better than one shared table because the numbers differ by device. The air cleaner, for example, uses 4 for set mode. I'll import the class here and leave the rest of the request unchanged. I need to confirm that SET_SWITCH has the same value and type RequestAction expects. If it differs from 2, the wire request changes. A test should pin down that toggling the switch still sends the same capability id as before.